The feed's leaderboard pagers, including ScoreCardListFragment, still build their monthly and yearly pages on the old card-style base fragment under the feed package. The leaderboard code is being consolidated into the shared leaderboard package with a list-based page type, so these pagers need to produce pages of that type. Their behaviour must not change: a monthly tips page first, then a yearly one.

ScoreCardListFragment extends LeaderboardFragmentBase and overrides createPages to return two TipsCardFragment instances, one set to show monthly leaders and one yearly, in that order. The pages are typed as LeaderboardCardFragment from com.fenlevo.shoparoo.feed.leaderboard. TipsCardFragment is moving to LeaderboardListFragment in com.fenlevo.shoparoo.leaderboard, and the base class's createPages signature probably moves with it. Once that happens, this override stops compiling: both its return type and its element type are wrong.

The fix is to swap the import and retype the list and both locals to LeaderboardListFragment. The rest stays as it is: the page order, the showMonthlyLeaders and showYearlyLeaders calls, and the GradeLeadersAPI field. I could type the locals as TipsCardFragment instead, but declaring against the base type matches PointsCardListFragment and GameCardListFragment, which get the same edit. I still need to check that LeaderboardListFragment keeps both show methods. A test should check that createPages returns exactly two TipsCardFragment pages, monthly first and yearly second.